When a user picks a file through the system document picker, the upload silently fails: the stored content URI is taken from a shared list that can be empty on that path, so the error is swallowed and nothing happens. Separately, on devices below Android 13 the image and video permission names are never set. Uploads from the picker should work, and permission checks should work on every API level.

In uploadSelectedFile I get the path from the Uri passed in as data, but setContentURI reads uri.get(0) from the field. On the SAF branch that list may be empty, so get(0) throws, and the catch in onActivityResult swallows it, so the user sees no upload. Even when the list isn't empty, its first entry may not be the file I'm processing. The fix is to use data for the content URI too, so path and URI always describe the same file. Guarding uri with an emptiness check would stop the crash, but it would still attach a possibly unrelated URI, so passing the argument through is the right choice. I'll update the method's doc comment to match.

In the setup code after showFragment, permission_image and permission_video are only set inside the TIRAMISU branch. Below API 33 they stay null, and any permission request or check using them will probably misbehave. I'll add an else branch that sets both to READ_EXTERNAL_STORAGE, which is the legacy permission covering both kinds of media. Whatever consumes these fields may then request the same permission twice on old devices, which should be harmless, but I still need to look at those call sites. A test should check that a file picked via SAF with an empty uri list gets its own URI stored. It should also check that both permission fields are non-null below API 33.